The views in the game screen's binding have generic names that say nothing about their purpose: leftPanel, rightPanel, button1, button2, rootFrame, titleText, extraText. This makes the level-complete flow and the hint button hard to follow in the activity and its tests. Rename them to names that describe their roles, and keep behaviour and tests unchanged.

GameBinding exposes the game layout's views under names that hide their roles. In finishLevel, rightPanel is hidden and leftPanel is shown, so rightPanel is really the main grid container and leftPanel is the level-complete container. In onCreate, button2 triggers giveHint and button1 calls finish, so they are the hint and continue buttons. The naming follows position rather than meaning, and a reader has to trace click listeners to learn what each view does. I am renaming them to mainContainer, levelCompleteContainer, btnHint, btnContinue, adContainer and tvLevelComplete. extraText is a constructor argument only and becomes levelComplete. The binding keeps no field for it, and the doc comment is updated to match.

The constructor is positional and its comment warns that one shifted argument misbinds every later slot. I am renaming the parameters in place and not reordering anything, so the binder mapper's call order stays valid. Every reference then needs updating: the activity, ViewDataBinderMapperTest's walk over mainContainer children, and GamePlayActivityTest. In that test, the level-complete wait, the continue-button finish check and both hint clicks, one counting down hints_total and one at zero hints, keep their assertions and only use the new names. The layout XML ids probably need the same renames, which I still need to check.